On the award detail page, the "apply again" and "submit" buttons do nothing when tapped, because the page's binding never reports them to its listener. A user who has picked a prize for their welfare application cannot submit that choice, and cannot apply again. Both buttons should reach the page's action listener, just as the other actions already do.

AwardDetailBindingBase exposes an OnActionSelected callback. Its doc comment lists codes 0 to 3: back to the activity, copy the order id, screenshots and customer service. The constructor casts applyAgainButton and submitButton from the bindings array but never puts a click listener on either one, so a tap on them never reaches mOnActionSelected. The page's old binding, AwardDetailBinding, used 4 for "apply again" and 7 for "submit the prizes chosen". I'll keep those numbers so whatever already switches on them keeps working. I'll wire both buttons in the constructor after the casts and route them through a small private helper that checks for a null listener. A tap that comes before setOnActionSelected is called then does nothing instead of crashing. I'll also add the two codes to the interface's doc comment.

The submit button also has an enabled state, which a test expects to be false until a prize is picked. Whether that state is set correctly is a separate matter and still needs a look. A test should open an application that is waiting for a prize choice, check that submit starts disabled, select a prize, tap submit, and then expect the "Prize chosen" toast and a reloaded page showing platform review and the chosen prize.